The listener classes attached to the two colour-picker dialogs on the equalizer theme screen have vague, interchangeable names such as EqThemeListener, EqThemeIntListener, EqThemeCancelListener and EqThemeDialogClickListener. Nothing in those names says which dialog a class belongs to or what it reacts to. That makes the code hard to read and easy to wire wrongly. Each listener should be named after the dialog it serves and the event it handles. The effect theme screen's colour-change listener needs the same cleanup.

Today EqThemeActivity opens two colour pickers: one for AppSettings.eqBackgroundColor and one for AppSettings.eqColor. Each dialog gets three callbacks: a colour-change callback added to c.t, an OK handler and a cancel handler. The OK handlers are already clearly named, EqBgColorPickListener and EqColorPickListener. The other four are not. EqThemeListener and EqThemeIntListener are both d.d.a.f_2 implementations, and EqThemeCancelListener and EqThemeDialogClickListener are both DialogInterface.OnClickListener. From the names alone you can't tell which pair belongs to the background dialog and which to the foreground one. The cause is naming, not behaviour.

I'm renaming instead of merging the duplicates. Classes that look alike may still differ in their bodies, and merging them would change behaviour. The new names pair dialog with event: EqBgColorChangeListener and EqBgColorCancelListener go with the background picker, and EqColorChangeListener and EqColorCancelListener go with the foreground picker. This matches the existing pick-listener names. Each class file moves to its new name, and only the class names and constructors change; the fields and bodies stay as they are. Every reference to the old names has to be updated, and the imports in the activity must match. EffectThemeActivity uses EffectThemeListener for both its particle and progress dialogs, so I'm renaming that to EffectColorChangeListener as well. I still need to search for any other uses of the old names. No behaviour changes, so a successful build plus a quick check that each dialog's OK and cancel buttons still work the same is enough to confirm it.